When a banner ad is hosted in an Activity and the user taps a store link inside the ad (a ONE store `tstore://` link or a Google Play `market://` link), the SDK can crash on devices where no app handles that link. The tap should never bring down the host app. Each such tap should still be reported to the listener as a click. A test should cover this so the behaviour doesn't come back.

The banner renders the ad in a WebView. Its WebViewClient handles store schemes in `shouldOverrideUrlLoading` by handing them to the system. That code probably starts an activity for the link without guarding against nothing resolving it. On a device without the ONE store app, or without Play, `ActivityNotFoundException` then escapes into the host app. Whether the click gets reported before or after the launch attempt still needs a look. Either way, the click should count even when the launch fails.

The fix belongs in the banner's URL handling in the production code. It should try to open the store link, swallow the failure when nothing handles it, and report the click regardless. I'd rather catch the exception than pre-check with the package manager. Package visibility rules on newer Android versions can hide handlers that actually exist, which would wrongly suppress a working link. Both schemes need the same treatment. The click callback should fire exactly once per tap, not twice when the fallback path runs.

For the test, the existing `banner(zone)` helper always builds the view on the application context. The crash scenario is a banner inside an Activity, so I'll add an overload that takes a Context and build one from a Robolectric-built Activity. I'll serve a LINKMINE entry and wait until the child is a WebView. Turning on `checkActivities(true)` on the application makes unresolved intents throw, as on a real device. Then I'll drive both a `tstore://` and a `market://` URL through the WebViewClient. The test should assert that events equal exactly two "click" entries and that nothing threw.